In the remote-control picker, the highlighted entry on each wheel (blue, larger text) is wrong when a wheel's range starts at something other than the value the code assumes. The left wheel assumes 0 and the right wheel assumes 1. The highlight should always mark the item actually at the wheel's current position, whatever minimum value the wheel is set up with.

Each wheel's highlight routine walks the visible item views. It reads the number from the `text` TextView and compares it with `wheel.getCurrentItem()`, which is a zero-based index. The left wheel compares the raw value directly, and the right wheel subtracts a hard-coded 1. So the left highlight is only right when the left range starts at 0, and the right highlight is only right when the right range starts at 1. With any other start, the highlight is shifted by the difference and lands on the wrong row, or on no row at all.

The class already keeps `mLeftMin` and `mRightMin`. I'll subtract those to turn the displayed value into an index, not just adjust the literal constants. That keeps the highlight correct if the ranges change.

This assumes the adapter fills items in order from the minimum with step 1, which I should confirm. A test should set non-default minimums, scroll to a position, and check that only the item showing min plus index gets the blue 23sp style.